If I open the Me tab and leave it within about a second, the one-time sign-in guide still fires. It pops up over whatever tab I switched to and then never shows again. The guide should appear only while the Me tab is actually on screen, and otherwise wait for a later visit.

Right now, MeFragment posts a Runnable with a 1000 ms delay. When it runs, it checks only that signLayout is VISIBLE and that the "if_first_start_signin" setting is still true. Then it writes that flag false and builds the guide. Switching tabs probably hides the fragment but leaves signLayout's own visibility alone, so the check passes after the user has left. The guide attaches to a tab the user isn't looking at, and the flag is spent for good.

The smallest fix is to also require isVisible() when the Runnable fires. Since the flag is cleared only inside that condition, a skipped run leaves it true for the next visit. Cancelling the callback when the tab hides would also work, but the handler is local and nothing holds on to it. Whether the post happens again on a later visit still needs a look.

A test should open Me, switch to Home before the delay elapses, and wait past it. It should assert that no GuideView sits in the decor view and that the flag is still true.